Several screens guard against repeated taps with different fast-click helpers, including a top-level isFastClick extension, ClickGuard, ClickThrottle and FastClickGuard. Each screen should use one shared throttle from com.ws.libs.utils so double-tap behaviour is the same everywhere and the duplicate helpers can be retired.

In this activity, selectPicture drops rapid repeat taps by calling the top-level isFastClick function from com.ws.libs.utils. Only after that check does it track the click with TrackCommon.uploadTranslateNowClick and go on to the login-gated picker flow. Other screens do the same job through differently named helpers: ClickGuard, ClickThrottle.isDoubleClick, FastClickGuard. That leaves the debounce window and semantics possibly differing per screen. The aim is to move every call site onto ClickUtils.isFastClick in the same package.

Here that means swapping the import and the call. The early return and the tracking order stay as they are, so a rejected tap is still neither tracked nor sent to the picker. I need to check that ClickUtils.isFastClick uses a shared interval comparable to the old function. Otherwise taps accepted before may now be dropped, or the reverse. A test should confirm that two taps within the window produce one tracking event and one picker launch.